The system settings (HD images, 3G use, traditional Chinese, storage type, open dates) are reached through the sync manager, even though loading and saving them has nothing to do with syncing. Callers and tests should get and save these settings through an accessor on ManagerHub whose name says it manages the system config. This makes the code easier to read and to change.

At the moment, every reader of SystemConfigEntity other than the tests' direct ManagerHub.getDbManager() reads goes through ManagerHub.getSyncManager(). That covers the HD choice in the adapters and reader items, the isUse3G check in MyApplication and ReaderActivity, storageType in OfflineDownloadManager, and the date swap in WelcomeActivity. MyApplication also loads the settings through it with load(!hasConfig). The name hides what the object does. I am giving it a manager exposed as getSystemConfigManager() that keeps the same load, getSystemConfig and saveSystemConfig calls. Each call site then stays a one-word rename and its behaviour does not change. I rename rather than add a thin alias, because an alias would leave two names for one thing.

In this settings test, restartSettings() copies what MyApplication does at start, so it has to call the new accessor's load(true). The HD and traditional Chinese assertions also have to read the reloaded config through the new accessor, or the test would check the object the app no longer uses. The tests should still show that a toggled value survives a reload. I still need to check for any remaining getSyncManager() callers and any sync-only duties that stay behind.